Our logging helper is called Logger, which says nothing about where the lines go. It actually stores log lines as Crashlytics custom keys in a ring buffer. The generic name is easy to confuse with standard or third-party loggers and can mislead people into expecting console output. The class should get a name that makes its Crashlytics backing obvious. Every caller, including the URL helpers on User, should use the new name, and logging behaviour should stay exactly as it is.

On User, several static helpers parse a stored URL into parts. Two read getetaFullUrl and three read getSosFullUrl, taking either protocol plus host or the path. Each wraps the parse in a try/catch. On any exception it calls Logger.logException and returns a hardcoded fallback: "https://api-gateway.example/", "soseta/v2/api/" or "sos/v2/api/". The only thing wrong here is the name of the logging class, so in this file I only swap the import and the five logException calls. The parsing, the fallbacks and the catch-all handling stay as they are. I considered keeping a thin Logger shim that delegates to the renamed class, so callers could migrate slowly. I'd rather not: it keeps the vague name alive, and two classes would do the same thing.

The rename reaches across the project. NetworkUtils, ViewUtils, AdapterItemCache and the vehicle identification interactor call logValue, logStackTrace and logException. The repair approval presenter uses static imports of logStackTrace and logValue, and those need their import paths updated too. Other callers probably exist, so a project-wide search for the old name is still needed. A successful build is the main check. Beyond that, a test should confirm that a malformed URL on User still returns the same fallback strings and that the exception is still passed to logException.